The root check screen's view model exposes scan state but has no way to actually run a scan. Users need to start a root scan that shows detector reports as they arrive, ignores repeated taps while one is running, and saves finished scans to history.

Right now RootCheckViewModel only builds its private mutable state and wraps it in a ReadonlyStateFlow as uiState, so the UI can observe but there is no entry point that triggers work. I want a public scan() that first checks the current ScanState's scanning flag and returns early if it is already true. Otherwise it sets a new ScanState built with mask 13, which I expect means "scanning" right away, before any report lands. That closes the window where a double tap could launch two scans.

The actual work goes into a coroutine launched on viewModelScope, so it is cancelled with the view model. The body lives in StateMachineLambda with kind 6, which probably streams detector reports into state and saves the result to history. I still need to confirm that kind 6 resets scanning when it finishes or fails. A test should cover that a second scan() during a running scan does nothing, and that state updates appear as each report arrives.